When a user switches cameras, or closes the camera view while an Ezviz device lookup is still running, the late lookup result can still take over. It overwrites the stored Ezviz device, forces the play type back to Ezviz and makes the video surface visible for a camera that is no longer selected. Stopping Ezviz playback also leaves the surface on screen. The surface callbacks can crash with a null TUTK camera. Only the lookup for the camera currently shown should start playback, and closing or switching should never resurrect stale video or crash.

Right now the Ezviz branch starts a worker thread that calls DeviceUtils.findEzDeviceBySerial(deviceInfo.mCamUID) and writes the result straight into the ysDeviceInfo field from that thread. If the result is non-null it sends message 1011. The handler for 1011 then sets playType to YS_CAMERA, makes surfaceView visible and copies ysDeviceInfo into GlobalData.currentEZDeviceInfo. Making the surface visible fires surfaceCreated, which starts Ezviz playback using ysDeviceInfo. Nothing checks whether the user still wants this camera by the time the lookup returns.

That gap is the cause. The stop path sets ysDeviceInfo to null, but an in-flight lookup can write a value back afterwards. Then 1011 unconditionally switches playType to Ezviz and shows the surface, even if the monitor was closed or another device was selected. The worker thread also reads deviceInfo when it runs instead of when it was started, so it may look up whichever device is current at that later moment. Writing the field from the worker thread also races with the handler thread that reads it.

My fix keeps the worker thread free of shared state. I capture the serial into a final local before starting it. The thread puts its result in a local and hands it over as msg.obj through playHandler.obtainMessage(1011, info). The handler thread then decides whether the result is still wanted, and it alone stores ysDeviceInfo. It discards the message if monitorShown is false, if playType is no longer YS_CAMERA, or if the current deviceInfo.mCamUID differs from info.getDeviceSerial(). The existing comment already says playType switches to YS_CAMERA right away, so re-setting it in 1011 is redundant and harmful, and I drop that. I could cancel or interrupt the thread instead, but the lookup is a blocking SDK call, so validating on arrival is simpler and more reliable. The stop path should also set surfaceView to GONE, so a hidden surface truly means no Ezviz playback.

In the surface callbacks, the mSubType 0 branch calls camera.registerIOTCListener, startMonitoring and stopPreview without checking camera. Surface creation or destruction can probably happen while the TUTK camera object isn't set up, so I guard both branches with a null check on camera. The 1012 failure message carries no payload and needs no change, though it still needs a look to confirm its handling doesn't assume ysDeviceInfo is set.

A test should cover four cases. First, start an Ezviz lookup, close the monitor before it returns, and check that the surface stays hidden and ysDeviceInfo stays null. Second, switch to a different camera mid-lookup and check that the old serial's result is ignored. Third, when the lookup matches the current device, check that playback starts and GlobalData.currentEZDeviceInfo is set. Fourth, check that the surface callbacks with a TUTK device and a null camera don't throw.